Backing out of the barcode scanner without scanning in the RBS installation screen still runs the stored-scan path, writing an empty value into the field named by the intent's "tag" extra. A cancelled scan should store nothing and leave the field as it was.

In onActivityResult, IntentIntegrator.parseActivityResult returns null for request codes that are not the scanner's, and that is how the photo result (request 102) reaches the next branch. For a scan request it returns an IntentResult even when the user cancels, with getContents() null. The current check only tests scanningResult != null, so a cancelled scan takes the branch that reads the "tag" key from getIntent().getExtras() and stores the missing contents there.

My fix is to require both a non-null result and non-null getContents(). A cancelled scan then falls past the scan branch instead of storing anything. I prefer this to checking resultCode == RESULT_OK, because the contents are what actually get stored. I want the same condition in MainATP and MainTRMATP, whose scan handlers share this pattern.

What I still need to check is that the next branch does nothing for a cancelled scan's request code. It probably keys on request 102, but that needs a look. Tests should pin down that a cancelled scan leaves the tagged field untouched, that a successful scan still stores its contents, and that the photo result (request 102) is still handled.